In the hot-home fragment, several integer fields passed to the list adapters are named as if they were counts, such as the hot book count, line view count and title view count. They are actually the view type numbers that let the delegate adapter tell rows apart. The base adapter's subclasses call their layout resource parameter "count", and the fragment's factory method calls its tab index "type". These misleading names make it easy to pass the wrong argument or mix up the recycled view pool. The names should say what the values are, with no change in behaviour.

Right now the fragment keeps a group of int fields, hotBookCount = 8, lineViewCount = 4, classTypeCount = 6, selectedItemCount = 7 and titleViewCount = 12, next to moreTitleViewType = 11. The comments already say what they are. The one above the first pair says each adapter gets its own view type number so the delegate adapter can tell rows apart, and the footer one says "View type for the footer title row". Every use passes them as the final viewType argument of an adapter constructor, or as the view-type key to viewPool.setMaxRecycledViews. Nothing counts anything, so the "Count" suffix is simply wrong.

The same confusion runs into the adapters. HomeRankListAdapter, HomeBookListAdapter and HotSelectedAdapter take an int called count and forward it to the BaseVlayoutAdapter super constructor in the slot where ReadTaskAdapter passes layoutId. The fragment passes R.layout resources there. A reader sees "count" next to a field also ending in "Count" and can easily think the layout slot and the view type slot are interchangeable. ReadTaskAdapter has a smaller version of this: its list of tasks arrives as a parameter called bean. The factory newInstance takes "int type" but stores it under the "index" key, and that value probably ends up in tabIndex.

I will fix this by renaming and changing nothing else. The fields become rankViewType, lineViewType, classTypeViewType, selectedViewType and footerViewType. That matches the moreTitleViewType convention already in the class, so all six read the same way. The adapter parameters become layoutId to match the base class and ReadTaskAdapter. The ReadTaskAdapter constructor parameter becomes tasks to match the field it sets. The newInstance parameter becomes index to match its bundle key. I considered grouping the view types into constants or an enum, but that changes declarations and visibility for no behavioural gain. Renaming keeps the change easy to review.

The numeric values must stay exactly as they are: 8, 4, 6, 7, 12 and 11. The three line adapters keep sharing one view type. They inflate the same home_vlayout_line layout, so sharing a type is consistent. The setMaxRecycledViews call keeps capping the rank row at 100, keyed on the renamed field. The delegate adapter is built with the true flag, which according to its comment requests separate view types per sub-adapter. How that relates to the raw number passed to the pool is a separate question and needs a look on its own. This rename must not alter it.

Constructor parameter renames in Java do not affect callers, so call sites elsewhere in the project that construct these adapters keep compiling. The fields are private, so renaming them only touches this fragment. The "index" bundle key string stays the same, so whatever reads the arguments in onCreate or similar code needs no change. I still need to search the project for any remaining references to the old field names, such as comments or other adapters that copied the "count" naming, and update those in the same pass.

There is no new logic for a test to pin down. The thing to confirm is that behaviour is identical. The project should build, the home hot tab should render the rank list, dividers, class-type list, selected list, "more" title and footer title in the same order, and scrolling should recycle rows as before. A unit check on newInstance could assert that the passed index comes back under the "index" key along with the channel string. That guards one of the public signatures touched here.